Several comments in the class-chooser fragment and its sibling fragments refer to methods by short, unclear names such as z5(), r7(true) and classAdapter.A() that appear nowhere in the code around them. Readers cannot follow them. The comments should name the methods the code actually calls.

In the class-chooser fragment, the code checks getUserVisibleHint() before calling requestClasses(). The comment above that check says the first load waits while z5() is false, until r7(true) arrives. Later the code hides rcvClass when classAdapter.getGroupCount() is 0, but the comment says classAdapter.A(). The behaviour each comment describes is correct, but the names do not match the calls directly beneath them, so a reader has to guess what z5, r7 and A mean. I will rename them in the comments to getUserVisibleHint(), setUserVisibleHint(true) and classAdapter.getGroupCount(), which are the calls and override the code itself uses.

The code stays exactly as it is, so there is nothing to test. The same kinds of names turn up in sibling fragments (N5, s6, X5, w6, e6, f6, M4, A7 and others). I will map each one from the call or lifecycle method it sits next to, such as isResumed(), onResume, onCreate, onViewCreated, onDestroyView, onDetach, getActivity() and dismiss(). Each mapping needs checking against its own context rather than being applied as a blind search-and-replace.